The shared base utilities (CommonUnitStore, LogUtil) and the dratelin event types (EventSubscriber, EventId, SysConfig) now live under the com.oplus.rensalia namespace. Code that still imports them from com.oplus.aiunit no longer resolves, which blocks the build. Point this file at the new locations.

This file is a Handler/HandlerThread-based component that injects via Koin. It imports CommonUnitStore and LogUtil from com.oplus.aiunit.base, and EventSubscriber, EventId and SysConfig from com.oplus.aiunit.dratelin. Those classes are moving to com.oplus.rensalia.base and com.oplus.rensalia.dratelin. The same switch is happening across many other files, for example OPushPublisher's AbsPublisher and SystemStateProvider. The old import paths probably stop compiling. Nothing in the bodies needs to change, because the simple names stay the same.

I'm only moving the packages that were actually relocated. UnitRouter stays at com.oplus.aiunit.configuration.router, just as other files keep Utils, ErrorCode and IAICallback under aiunit. I won't do a blanket find-replace of "aiunit". Every other file still importing the moved packages has to be updated too. A clean compile of the module is the real check, and a quick grep for leftover com.oplus.aiunit.base.store, utils.LogUtil and dratelin imports will catch stragglers.